The radio-list dialog in RadioTeamReadme wires its cancel handling with its own inline lambda. The other readme dialogs are moving to one shared cancel-routing mechanism. This dialog should join them, so that cancelling it (back press or outside tap) reaches onDialogCancel the same way as everywhere else.

Right now the builder in RadioTeamReadme calls setOnCancelListener with a lambda that forwards to onDialogCancel(this, it). Sibling readmes such as integrityReadme, PinColorReadme, ColorOfLinePinReadme, SureAdvanceReadme and StoreAsReadme are switching to CancelRouter from app.dispatch, built from the owning readme plus an integer index. Each dialog gets its own index: 0, 2, 3, 5 and 6 are taken by those siblings, and AppSideLoadReadme uses 1. I plan to give this dialog 4. I'm keeping the lambda form inline for the positive button's onDialogClick because only cancel handling is being unified here.

I still need to confirm that CancelRouter maps index 4 to RadioTeamReadme's onDialogCancel, and that the cast it performs matches this class. I also need to add the import. A test should pin down that cancelling the dialog calls onDialogCancel exactly once with this readme and the dialog. It should also check that selecting a radio item or pressing OK does not trigger the cancel path.